When an email thread request completes, the feed item reports its comments as already fetched before the thread is actually parsed and stored. Screens that check this from other threads can then show an empty or partial conversation. The item should report comments as fetched only once the thread data is in place.

Right now, in the EmailThreadRequest branch of the result handler, commentsFetched is set to true before anything else happens. That is before the null checks on the request and its InboxParser, and before the thread contents are handled and commentsStale may be set. Screens probably poll commentsFetched from another thread. If one reads it in that window, it treats the comments as loaded and renders from data that is not filled in yet. If the parser is null, the flag still ends up true even though nothing was loaded.

I'll move the assignment to just after the thread handling and the commentsStale branch, and before the attachment and status-message handling. That way it only turns true once the data exists. A side effect is that a missing parser now leaves the flag false, which seems right. I'll add a short comment explaining why the order matters.

Moving the line only orders things within this thread. Whether other threads see the writes in that order depends on how commentsFetched and the comment data are declared, so I still need to check that, and probably make the field volatile. I also need to look at other places that set or reset commentsFetched.

A test should complete an email thread request and check that the flag is set only once the thread data is readable. It should also check that a request with no parser leaves the flag unset.